When a bundled asset's name happens to be contained in a longer asset name, requests for the longer asset get served the shorter one. The first listed entry wins today. For example, "a.js" captures a request for data.js. The web view should serve the asset that actually matches the request, which is the longest listed name found in the URL.

In mode 1, AppWebViewClient walks activity.resourceIndex in order. It stops at the first entry the URL contains, so anything listed earlier shadows any later name that contains it. The comment there even gives the "a.js" / "data.js" example as expected behaviour. Reordering the index would be fragile, and suffix or exact-path matching would change which requests get intercepted at all. So I keep the substring test, drop the early break, and scan every entry, keeping a match only when it is strictly longer than the current one. With equal lengths the earlier entry still wins. Null url or null index still skips the lookup, and the comment needs rewording to match.

In the test I'll add "ame.js" before "game.js". A request for /game.js must return the game.js bytes. The query-string case keeps its point: "game.js?from=index.html" contains both names, and index.html, being longer, wins with text/plain. A listed name missing from assets must still fall through to the network, and the test name changes to say "longest".